When the native geocoder reports a result or an error, the onGeocode and onError messages sent to Dart do not identify the listener that Dart registered. The payload carries an adapted platform listener object instead of the listener instance the plugin tracks. The codec encodes listeners by identity-based id, so Dart probably cannot match the callback to its listener, and geocoding results or errors are lost. Both callbacks should identify the same listener Dart created, and the key or address list should still follow it. The surrounding code should also drop casts and reads that do nothing.

In the task runner, the onError case takes a GeocodeListenerImpl and a String key, and the onGeocode case takes the listener and a List of addresses. Each case then calls ApiCompat.asGeocodeListener on the impl to get a Geocoder.GeocodeListener and sends that object, together with the key or the addresses, on the pigeon channel. ProxyRegistrar acts as the codec and keeps an IdentityHashMap from objects to Long ids, so each listener goes over the wire as its id. The object being sent is the adapted one, not the impl. Unless the adapter returns the very same reference, the lookup misses, because identity is what counts. That is the likely reason Dart cannot tie the callback to its listener.

The fix is to send geocodeListener itself in both payloads and keep the order as it is: listener first, then the key or the addresses. The comment in the onError case already states that order. I don't want to register the adapted object in the map as a second entry. That would give one Dart-side instance two native identities, and it keeps a reference to Geocoder.GeocodeListener in code that also runs where that platform type probably doesn't exist. Once the conversion is gone, the Geocoder import has no use and goes too. The ignoreCallsToDart branch stays the same: it builds a DartCallError and sends nothing.

The same pass removes casts that only exist because fields had loose types. ProxyRegistrar.messenger is declared as Object today, so the runner casts it to MessageTransport. I'm changing the field to MessageTransport so the cast can go. FutureCompleter.future is a BaseFuture, and the runner casts it to TaskFuture. Its constructor already takes a TaskFuture, so narrowing the field is sound and that cast goes as well. I still need to check whether anything else assigns or reads these fields with the wider type. I also need to confirm the registrar's constructor already receives a MessageTransport.

In case 11, the argument is cast to JobInfoSchedulerService but stored in a JobService variable, and the code reads JobInfoSchedulerService.i into a local that is never used. I'll type the local as the service itself and drop the dead read, which lets the JobService import go. jobFinished is still called with false, so the no-reschedule behaviour stays. The read of the static i has no visible effect here. Still, I should check that nothing relied on it triggering class initialisation.

A test should register a listener with the registrar and run both the onGeocode and onError tasks. It should then decode the sent message and assert that the first element resolves to the same id Dart holds for that listener, with the addresses or key as the second element. Another test should turn ignoreCallsToDart on and assert that nothing goes out on the channel. For task 3, a callable returning null should still store NULL_VALUE in the future.